The ASM assistant can list an instance's disk groups, but it cannot list the disks the instance discovers through its disk string. Because of that, the page that creates a new disk group has nothing to offer: there are no candidate disks to show, name, assign to a failure group, or pick. The page needs the discovered disks with their path, header status, name, failure group and size. It should be able to show either only the disks a new group can take or every disk. Creating the group also needs a way to run a statement on the instance and to read the instance's version.

Today ASMInstance holds a SQLEngine and fills m_diskGroupList from v$asm_diskgroup. It turns SQL failures into an IllegalStateException that carries the cause. Nothing reads v$asm_disk, so a page that lists member disks has no data. There is also no public way to run a DDL statement such as ALTER or CREATE DISKGROUP, or to read v$instance.version, which the create step probably needs to choose attributes. These gaps are the need.

I will follow the pattern of the disk group loader rather than invent a new one. A public Vector, m_candidateDiskList, sits beside m_diskGroupList. A load method fills it from a single query that joins path, header_status, name, failgroup and os_mb with '|'. It splits each row with limit -1 so that empty trailing fields survive. That matters because a disk in no group has an empty name and failure group, and the page fills those in. I exclude rows where path is null and order by path. A mode argument chooses the rows: mode 0 returns everything, any other value restricts header_status to CANDIDATE, PROVISIONED or FORMER. Each row becomes a MemberDisk, a mutable bean, so the page can set the name, failure group, selection and force flag in place. The list is cleared before refilling, so the page can switch between the two modes without duplicates.

Edge cases: os_mb is parsed with Integer.parseInt, so a null size would make that parse fail. That probably does not happen for a disk that has a path, but it is worth remembering. The new executeSQL passes SQLFatalErrorException and InterruptedException through to the caller, because the create step should report the failure itself. getASMVersion instead wraps those exceptions the way the loaders do, and takes the first row trimmed.

Other changes: a MemberDisksDataSource has to present this list and write edits back into the MemberDisk objects. The test should check three things. First, with the disk string pointing at a fresh disk, mode 1 returns only that disk as a Candidate with an empty name. Second, a name and a selection set through the data source show up in m_candidateDiskList. Third, mode 0 also returns the member disks of DATA and FRA with their names and sizes. The test teardown may need to wait for the database lock to be released between tests.